Set pieces in a match do not behave as in the shoot-out. When the user's player is fouled in the box, the user should take the penalty himself, with a power gauge whose window depends on where the taker stands. Stopping the gauge inside the window should put the kick on target, and stopping it past the window should send it wide or over. A computer penalty should go where its aim was drawn, so a keeper who dives that way saves it. The penalty area should be empty apart from the taker. After a tackle, the winner should play on with the ball. Tests should hold all of this in place.

When the Controller lays out a PENALTY or a FREE_KICK, it advances the round and goes straight to onUpdate2 or onPause. Nothing points focusIndex at the taker, so the user may not be playing the man on the ball. updateScaledDepth computes holdWindow from units[focusIndex].position[2]. If focus sits on someone else, the window describes the wrong player. Where damageEstimate is first cached, the code calls resetTimers and never refreshes the window. The window is also scaled by maxTurnSteps. I want it to follow scrollLimit instead, so a taker at depth 0 gets the full limit and one at 3080 gets half.

My fix is a small public hook on BattleScreen that the Controller calls in both set-piece branches. When the second unit is on team 0, it moves focus to getSecondIndex and recomputes the window. That is all the shoot-out-style control needs. I would rather do this than re-run chooseReceiver, which also toggles sides and refreshes the selection. The cached-estimate branch should call updateScaledDepth instead of resetTimers. The hand-off after a foul should also refresh the window once focus has moved. I am also dropping the orientation swap on the second unit when it is placed at its start position.

For the computer's penalty, the marker already shows an aim built from animY and animX, but the kick does not follow it. When facing is 30, I will set dragIndex to animY / 34 + animX / 50 * 3. The column then comes from animY, as with the user's marker, and the row from animX. The user's keeper can then read the aim and dive to it.

Two tackle details change along with this. Unit.takeOver currently pushes the carrier back along the tackler's heading on both axes. Instead, he should be knocked back only in z, toward the tackler's own goal, using attackDirection, so he is out of the winner's path. READY_TICKS in BoardRenderer drops to 4. The tackle winner is then up before the tackled man, who is down for 8, and keeps the ball.

The tests need a foul helper. It calls setInvolved and sets active. It then steps, pressing RIGHT_SOFT every twenty frames while the right soft key shows the hint label, until controller.state reaches the set piece, with a frame cap. A penalty helper puts the user at 5100, 0, 1500 with unit 12 just behind and fouls into state 21. The shoot helper waits until animX * 10 falls in (damageEstimate, damageEstimate + holdWindow], or goes past it, then presses FIRE twice. It returns cursor.action once the cursor state is 1 or 2. Another edge case is a penalty taken far up the pitch. The window there can go to zero or below, so the test first checks that holdWindow is positive.

The assertions are as follows. A kick stopped in the window is not action 4, and one stopped past it is. No unit except the taker stays inside x 2300 to 7900 with z up to 2975. The keeper's choice, stepped with LEFT, RIGHT or FIRE according to the aim column, produces action 2. A pass goes to the teammate the carrier is facing, not the one behind him. I am also extending the throw-in test: once play resumes, a ball at x 10260 is out again and state becomes 23.